The zoom handlers in the cylinder diagram screens each build a Toast, store it in a throwaway local named toast1, and then call show on it on the next line. The same two-line pattern repeats in every zoom-in and zoom-out listener across several activities. It adds noise and a pointless variable that is never used again. Each toast should be created and shown in a single expression, with the same message, the same context and the same duration, so that the handlers are shorter and consistent. User-visible behaviour should not change.

In this activity four click listeners handle zoom. Two belong to air2PowerZoom and two to air2ControlZoom. Each one adjusts the scale of its image view. Zoom-in adds 0.2. Zoom-out subtracts 0.2 but clamps at 0.2 through Math.max. Each then creates a Toast with getApplicationContext(), the text "Zoom in" or "Zoom out" and Toast.LENGTH_SHORT, assigns it to a local toast1, calls show, and hides the zoom controls. The local exists only to call show once, so it is dead weight.

I'll chain show directly onto Toast.makeText in each of the four places. The message strings, the context argument, the duration and the order of statements all stay the same, and the hide call still runs afterwards. I could pull the toast into a small helper method shared by the listeners, or into a common base class for all the cylinder activities. That would change structure across several files for very little gain, though. Chaining keeps each listener self-contained and matches how the other activities are being updated: OneCylinderAir, FourCylindersAir, SixCylinderAir and SingleActingSpringReturn get the same edit. Further files probably follow the same pattern and still need a look so the codebase ends up uniform.

There are no real edge cases. Since toast1 was scoped inside each anonymous listener, removing it can't break any other reference, and the scale arithmetic is left untouched. This is a pure refactor, so a test has to establish that behaviour is unchanged. Pressing zoom-in should grow scaleX and scaleY by 0.2, show a short "Zoom in" toast, and hide the controls. Pressing zoom-out should show "Zoom out", hide the controls, and never take the scale below 0.2. A quick compile plus a manual tap-through on each diagram should be enough.